The credit application flow builds its graph-scoped step-one view model by hand-wiring a factory from an internal Hilt package (`dagger.hilt.android.internal.lifecycle`). Internal APIs can change or vanish in any Hilt release and are not meant for app code. The view model should be obtained through the supported public Hilt-for-Compose route. It must still be scoped to the parent navigation graph entry, so every destination in the graph keeps sharing one instance.

At the moment, inside the navigation host's dependency block, we look up `parentEntry` and call the plain `viewModel<CreditApplicationStepOneViewModel>` with that entry as the owner. For the factory we pass `DefaultViewModelFactories.getActivityFactory`, feeding it the activity and the entry's `defaultViewModelProviderFactory`. That reaches into Hilt's internal package to recreate what `hiltViewModel` already does for a `NavBackStackEntry`. The comment above the call says the instance must be scoped to the graph's entry, and `hiltViewModel(parentEntry)` keeps that, because it builds a Hilt factory from the owner it is given. I'm choosing it over keeping the manual factory on the activity because it is the public API. It also probably passes the entry's saved-state args through properly.

This needs `androidx.hilt:hilt-navigation-compose` on the module's classpath. The build file still needs a check and probably a new dependency line. The `viewModel` and `DefaultViewModelFactories` imports go away. A test should confirm that two destinations under the same graph get the same `CreditApplicationStepOneViewModel` instance, and that popping the graph clears it.